The Robolectric test classes label their coverage with "Job" numbers. AppDrawerTest, for example, says "Jobs 13-18" in its class Javadoc, and its section comments read "Job 13", "Job 14" and so on. Those numbers mean nothing to someone reading the tests without the list they came from, so a reader cannot tell what a section covers without reading the test bodies. Every class comment and section comment should say in words which feature it covers: the tab layout, favourite tags, search, send items to, hide app icons, change sequence, and likewise in the other test classes.

In AppDrawerTest the class Javadoc opens with "Jobs 13-18" and then lists the drawer features. Each group of tests carries a comment like "// Job 13" or "// Job 14: an empty name and deleting the last tag are refused." The numbers are the only link between a comment and a feature, and they point to a numbering AppDrawerTest never explains. The other test classes do the same thing. ThemeSettingsTest says "Jobs 24 to 26", FolderDragTest "Jobs 6...8", ItemPageTest "Jobs 9 to 12", AppWideTest "Jobs 27 to 30", TaskBarTest "Jobs 19 to 23" and DesktopTest "Jobs 2 to 5". Their section dividers are numbered in the same way.

The fix is to swap each number for the feature name it stands for. The mapping can be taken from the tests themselves. In AppDrawerTest the Javadoc already lists the features in order: tab layout, favourite tags, search, send items to, hide app icons, change sequence. Those line up with Jobs 13 to 18 and with the test names, such as tabsShowRecentAppsAndFavouritesClickLaunchesLongPressSelects and favouriteTagsKeepTheirOwnListsAndAreSaved. For the Javadoc I only need to drop the "Jobs 13-18, " prefix and capitalise "The app drawer".

Some comments have an explanation after the number, for example "Job 18: Cancel and Back abort; the same row twice moves nothing". There I keep the explanation and put the feature name in place of the number: "Change sequence: Cancel and Back abort…". Where the comment held only the number, it becomes just the name. One comment is phrased differently: "Job 13: the filter and the page count decide where each tab's pages start; full screen". It becomes "The filter and the page count decide…", which reads on its own as part of the tab layout group.

I could add a table mapping job numbers to names somewhere. That would keep the opaque numbers alive and only move the confusion to another place, so plain names are better. The same edit goes through every test class that uses the numbering, keeping each file's existing divider style, such as "// ---- folders" or "// ---- install-shortcut broadcast ----". Anything else outside these classes that uses the job numbers still needs a search. Test names and method bodies do not change.

This is a comment-only change, so no new test is needed. The suite should still compile and pass exactly as before. A final search for "Job" in the test sources should turn up nothing left over.